Resume history is saved against the wrong group. A user can start an episode in one group (season or server list), then open another group in the playlist to browse, and leave the player. At that point the app writes the browsed group's index alongside the playing episode's index. Sometimes the record is skipped entirely, because the check compares the episode index with the browsed list. The next resume then offers the wrong episode or none. History should always record the group and episode that were actually playing, whatever the user browsed afterwards. The same fix is wanted in every player screen that has this pattern.

Right now `saveProgressAndExit` uses `selectedGroup` both to guard and to build the record. It checks `episodeGroups.size() > selectedGroup` and `chapterEpisodes.size() > episodeIndex`, then calls `addEpisodeRecent(movieLink, selectedGroup, episodeIndex, currentPosition)`. `selectedGroup` means the group the user is viewing, so it probably changes whenever they switch tabs. `episodeIndex` only changes when an episode starts. Once the two drift apart, the record pairs an episode index with the wrong group. The bounds check is wrong as well, since it tests that index against `chapterEpisodes`, which is probably the browsed list and not the list the episode came from.

I will keep a separate `playingGroup`. It is set to `selectedGroup` at the moment an episode starts, next to where `episodeIndex` is set. It is also set in the resume path, where `selectedGroup` comes from `watchPosition.getProgress()`. Saving then uses `playingGroup` for the record, and the guard checks it against `episodeGroups`, with `episodeIndex` tested against `episodeGroups.get(playingGroup).getEpisodes()`. The other option would be to stop changing `selectedGroup` while browsing, but that field drives the playlist UI and is passed to `GroupSwitchTask`, so splitting the meaning is cleaner. Checking the group size before calling `get` also keeps the lookup in range. The other player activities use the same group-plus-episode pattern under different names (`groupIndex`, `episodeGroupIndex`, `seasonIndex`), so each of them gets the same treatment.

A test should play episode N in group A, switch the view to group B, and exit. It should then assert that the record holds group A and episode N. It should also check that the record is still written when group B has fewer than N+1 episodes. It should cover the resume path too, where no tab switch happens.